Ingredient rows are stored in RecipeDetails fields whose names have nothing to do with what they hold: an ingredient's ID is kept in description, its quantity in author, and so on. This makes the parsing and database code hard to read and easy to break. Each value should live in a field named for what it is.

Today the splash screen parses each ingredient node into RecipeDetails fields that look like they were meant for a recipe. ID goes into description, Ref_No into imageUrl, Ingredients into instructions, quantity into author, and Ingredients_Measurement into category. CookeryDatabase.saveIngredients and getIngredients use the same mismatched fields. The database comment even says the mapping must change in both places together. That coupling is the real hazard, because anyone reading "author" cannot tell it means quantity.

I'll replace the five fields with id, refNo, name, quantity and measurement, and update the parser, saveIngredients and getIngredients together so the column mapping stays the same. The shopping-list key must keep the same order, quantity, then measurement, then name, because the shopping list matches that exact text. Any other readers of the old fields, probably in adapters or list screens, still need a look. A test should save parsed ingredients, read them back, and check that id, quantity, measurement and the joined ingredients string, for example "2 cups flour", survive the round trip.